The setup methods that every screen, fragment and popup implements are named start2, getStatus, pause and resume, and those names say nothing about what they do. Rename them across the whole codebase so each name states its setup step, making screens readable and safer to write.

The ViewSetup interface defines four steps, and per its own doc the bases call them in order: getStatus supplies the layout, pause binds views, start2 fills them, and resume attaches listeners. The names are misleading. pause and resume sound like Android lifecycle callbacks yet run once during onCreate, and getStatus returns a layout resource id. In MailboxBindResultActivity, pause does findViewById and setTopBar, start2 reads the EMAIL extra, and resume sets the click listener on changeEmailView, so the names hide the real order dependency.

I rename them to getLayoutId, initView, initData and initListener. I keep the interface and the call order rather than adding aliases, because two names for each step would only spread the confusion. Every implementor has to move with it, including activities, fragments, dialogs and the bases, along with the comments in BaseMvpActivity and InformDialog that mention the old names. Some callers are elsewhere and still need checking. The compiler and @Override catch any that are missed. A test should pin down that the bases still call the steps in the same order.